Fragments launch coroutines through unclear helpers, `androidx.lifecycle.Y_2.f` and `Y_2.h`. A reader cannot tell which scope each job is tied to, so lifetimes are hard to check. Each launch should name its scope openly, either the lifecycle owner's scope or the view model's scope.

In `BenefitCompareFragment`, the end of view setup starts two jobs through `A_2.n`. `BenefitCompareLifecycleCollector` runs in the scope that `androidx.lifecycle.Y_2.f(r())` returns. `ClearUnlockCacheContinuation` runs in `Y_2.h(productViewModel)`. The comment above them says one is the scope taken from `r()` and the other is the view model's scope. That points to `f` being the lifecycle-owner scope and `h` being the view-model scope, but the names themselves say nothing. I will swap them for the standard `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`, which makes the binding readable. I am not wrapping the helpers in new local names, because that would only add another layer to decode.

This file uses the fully qualified name, so it needs the two new imports and has no `Y_2` import to drop. The same swap applies wherever `Y_2.f` and `Y_2.h` are called, including the debug, mine, result and stocktake fragments and their listeners. A check should confirm each job still runs under the same owner, with the collector cancelled along with `r()`'s lifecycle and the cache job surviving as long as the view model.